Pages of a TIFF can only be read whole, and only when they are stored in strips. A tiled page, one that has TileWidth (322) instead of a strip layout, cannot be decoded at all. Viewers that show part of a large image must also expand every strip of the page just to get a small window of it. We want tiled pages to decode to ARGB like striped ones do, and we want a rectangular region of any page to be readable on its own, expanding only the strips or tiles it crosses. Large tiled scans are common, and panning over them should stay cheap.

Today `readArgb(directory)` calls `directory.decodeData()`, which probably checks that the page has a usable strip layout. It then walks every row of the page, fetching a new strip with `readStrip` each time `y % rowsPerStrip` is zero and converting each pixel into one full-page array. Row offsets inside a strip come from `rowBytes`, which is computed from the page width. Nothing reads TileWidth, TileLength, TileOffsets or TileByteCounts, so a tiled page either fails in the strip checks or comes out wrong. The output is always the whole page, so a caller that wants a small window pays for all of it.

I want a single region-reading path that serves both layouts, rather than a separate tile loop beside the strip loop. A strip is just a tile as wide as the page, so I set `tileWidth` to the page width and `tileHeight` to `min(RowsPerStrip, height)`. With that, `across` comes out as 1 and the tile index `tileY * across + tileX` becomes the strip index. For a tiled page the two sizes come from tags 322 and 323. The loop runs over the tile rows and columns that intersect the region, reads each tile once, clips its rows and columns to the region, and writes into a `regionWidth * regionHeight` array. The old whole-page method then simply delegates with the full page as the region, so callers of it should see the same pixels as before. Decoding the whole page and cropping would be simpler, but it defeats the point.

Several details need care. For a tiled page I skip `decodeData()`, since its strip checks don't fit. Instead I require TileLength when TileWidth is present, and `readTile` checks TileOffsets (324) and TileByteCounts (325) and the tile index, failing with a clear message otherwise. `rowBytes` has to come from the tile width, not the page width, because edge tiles are padded to the full tile size. The region must lie inside the page, and the tile size must be positive, or the loop bounds and divisions go wrong. The short-data check stays per row, now worded "Tile" or "Strip". That still catches a last strip cut at the page's end when a region reaches past its data.

Predictor 2 is undone in place on each row before its pixels are read. That stays correct only because every tile or strip is freshly decompressed once per call and each of its rows is visited once. I keep the predictor step inside the row loop. The bit-level conversion (RGB with optional alpha, palette via the colour map, gray and inverted gray at 1, 2, 4 or 8 bits) moves unchanged into a small static `pixel` helper that takes the column within the tile. That keeps the nested loops readable.

Other code has to follow. The page decoder currently creates a `TiffReader` only to read the directories and then drops it. It needs to keep the reader and expose a region read by page index, with a page-range check, and clear the reader on dispose. That way a pixel source for tiled images can ask for exactly the rectangle it is drawing. The class comment should mention tiles as well as strips.

Tests should cover several cases. A tiled sample whose width and height are not multiples of the tile size should decode with correct edge pixels, proving the padding is handled. A region spanning several tiles should equal the same crop taken from the full-page read. A striped page should decode exactly as before through both entry points. Regions partly outside the page should be rejected, as should a page with TileWidth but no TileLength. Predictor-2 data should decode correctly when the region starts mid-tile.